The mobile sync details fragment no longer builds. Classes and methods it depends on have been renamed or moved: the fragment and tile state enums, the host's permission and status-listener calls, the popup text and teardown calls, the button click hookup, the resource-string helper and the server status type. The fragment still refers to the old names. The goal is a fragment that compiles against the current APIs and behaves as it does today: the same permission prompt and tracking, popup texts, button handling, overhead status and tile-state updates. Without this, the mobile sync details page is unusable.

This fragment drives the mobile sync details page. It asks the host for write access to external storage and tracks the answer. It builds a popup whose header and content parts it fills with string resources, wires three ButtonViews (send link, connect, refresh), sets up an overhead view that reports to the host, and in updateStatus reads the primary and secondary server status from the controller. From that status it works out a health level and pushes it to the status source for both the details type and the tile type. Most of these calls go through a name that has since changed in the code it depends on, so the file fails to compile.

The cause is a set of renames and moves in the surrounding code. FragmentType is now nested in TileFragmentManager. TileState now sits in TileContainerFragment, and the storage cleaner coupling code imports it from there as well. The manager now returns SyncStatus from getPrimaryServer and getSecondaryServer, so the two locals in updateStatus take that type. On the popup, setText is now setPartText and hide is now removeFromHost. ButtonView takes setClickListener. The overhead view takes setStatusListener. RatingUtils offers resolveAppString. On the host, the permission check is requestPermissions.

I am following the new names rather than adding shims with the old names, because the other callers, such as the tile view, have already moved over. Keeping both names would only leave two ways to do the same thing. The work is mechanical, but a few spots need care. The permission-granted callback now maps to setTitleAndType, and that name is unclear for a grant notification. Before I rely on it I need to check that it still tells the host that the permission was granted for this page kind. The same goes for the boolean passed to requestPermissions. In the resume check it is false and in the first request it is true, and I am keeping it that way. I still need to confirm that the new method reads it the same way, so that the resume path does not ask again.

The tile-state update needs the most thought. The details type used its own setter before and now goes through setTileState, the same call as the tile type. In the tile view, the details type is only stored, while the tile type goes through updateTile, which also rebuilds the dashboard message. I need to check how setTileState on this status source treats the two types. I want the details entry recorded without changing what the tile entry already triggers.

For onDestroyView I need to confirm that removeFromHost can be called on a popup that was never shown, since the null check is the only guard. The format string for the send-link text still takes the download URL as its single argument. Only the helper that resolves the strings changes.

Beyond a clean build, a test should cover several things. A grant after the request still fires the "Allow_Write_ExternalStorage" event. The searching, no-server and server-found branches set the expected popup header and content parts. Each of the three buttons calls its handler only when no mail is being sent. updateStatus, given a ready controller with primary and secondary SyncStatus values, sends the same health level for both MOBILESYNCDETAILS and MOBILESYNCTILE. Destroying the view while the popup exists goes through removeFromHost without error.